The app has an arcsine entry that has no working calculator behind it, although the arccos screen already does the same job for acos. Users should be able to enter a value from −1 to 1 and get its arcsine in degrees or radians, with the same rounding and the same invalid-input message as arccos.

ActivityArccos calls Math.acos directly in both branches of the spinner. For degrees it trims the radian result with roundTwoDecimals, converts it and shows Math.round of that. For radians it shows the rounded radians. Arcsine needs exactly this screen, spinner, rounding and error handling with only the function swapped. Copying the whole activity would duplicate all of that logic, so I'd rather give ActivityArccos one small overridable method, inverse(ratio), that returns Math.acos. Both branches call it, and a subclass of ActivityArccos overrides it with Math.asin. The subclass also resets the theory text and the label in onCreate. I keep inverse package-private so the subclass in the same package can override it.

Out-of-range input needs checking. Math.asin of −2 is NaN, just as acos is, so whatever path already shows no_valid for arccos probably covers arcsine too. A test should pin 0.5 giving "30" in degrees and −2 giving the no_valid text.